The class passed around as the schedule query does two unrelated jobs. It holds tag and refresh filter state, and it also hands out the schedule DAO through a static accessor. Callers should use a type whose name says it is a schedule filter, and DAO access should come from a dedicated place, so the code reads clearly.

TmpKeyMatchCallback takes a `query: ScheduleQuery` together with a key, the bind service, the shared long and int holders, and an index. It only uses it as filter criteria for matching records. Elsewhere, though, `ScheduleQuery.scheduleDao()` is a static gateway to the DAO. That mixes filter state with data access, and the name hides what the object is. A deprecated alias could keep old call sites compiling, but a clean rename leaves one name and no ambiguity. The DAO calls move to `DaoProvider.scheduleDao`, which separates the two concerns.

In this file the only changes are the import and the constructor parameter type. The logic stays as it is. The sibling callbacks (CacheKeyMatchCallback, CacheLoadedCallback), the adapters, QuadrantPresenter, the dialogs, UserSessionHelper and LabelScheduleFragment all need the same substitution. Every remaining reference probably needs a project-wide search. The `ScheduleQueryEvent` name probably stays as it is. Compilation is the main check, and a widget-matching test should confirm that results are unchanged.